The app never sets up Bugly, so crashes in the field go unreported and the update check on the About Us screen has nothing behind it. The application should start Bugly once at launch, so crash reports are collected and the update check works.

BaseApp, our MultiDexApplication subclass, sets up shared services in onCreate, ending with the OkGo client (no cache, no retries). Nothing there starts Bugly. Its Beta update check is probably what AboutUSActivity relies on, so that check likely does nothing useful now, and crashes go unreported. Bugly has to be initialised before any screen uses it, and the Application is the only place that reliably runs first.

I'll add a single Bugly.init call at the end of onCreate, after OkGo is configured. I'm using Bugly.init rather than CrashReport alone because Bugly.init also brings up the Beta upgrade module that AboutUSActivity needs. The debug flag stays false. The app ID is a placeholder that must be replaced with the real one before release. AboutUSActivity still needs checking to confirm it calls Beta and expects this setup. A test only needs to confirm that the app starts and that the update check runs without throwing.